The mobile quick-action bottom sheet decides whether to offer Add User, Add Group and Add Service Admin through older permission helpers. Those helpers are being reorganized across the app. The sheet's checks need to follow the app's current permission rules, so that:

- each of these three actions shows only for admins who are allowed to do it;
- each is hidden for everyone else;
- the sheet behaves the same as the other screens that gate the same actions.

When the sheet builds its view, it fills `quickActions` in a fixed order: add user, add group, assign admin, service admin, reset password, search. For each action, it either appends the matching `Constants.QUICK_ACTIONS` value or sets the corresponding `NewQuickActionView` to `View.GONE`. The add-user, add-group and service-admin checks call `AccessPermissions.canAddUser`, `canAddGroup` and `canAddServiceAdmin`. Elsewhere, `AccessPermissions` is being reshaped. `canReadGroups` becomes `canViewGroups`, and `canDeleteUserDetail` splits into separate pending-user and active-user checks. So the add-type checks used here probably belong with the newer permission helpers in `com.zoho.zohoone.utils`. I'll import `Permissions` and call its `canAddUser`, `canAddGroup` and `canAddServiceAdmin` with the same `context`. The surrounding add-or-hide structure and the ordering stay as they are.

The assign-admin condition sits between these checks. Whether it belongs with the same helper set still needs a look. I'll also confirm that the new methods accept a possibly-null `context` the way the old ones did, and that no other caller in this fragment still relies on the moved checks.

A test should cover each combination of these three permissions. It should assert that `quickActions` contains exactly the allowed entries, in the documented order. It should also assert that the matching views (`qa_add_user`, `qa_add_group`, `qa_add_service_admin`) are gone when the permission is missing.